Every Hilt-injected screen base, such as the launcher, login, tips, about and booking activities, carries its own copy of the same Hilt wiring. Each one keeps a lazily created, lock-guarded activity component manager, an injected-once flag, a context-available hook that triggers injection, and an override of the default ViewModel factory. Only the injector interface and the inject method differ between screens. This duplication is error-prone and tedious to keep consistent. Each screen base should state only which view model it uses and how it injects itself, and behaviour should stay as it is today.

Right now each base such as BaseLauncherActivity extends BaseActivity<T> and implements GeneratedComponentManagerHolder itself. It holds a volatile ActivityComponentManager that it builds with double-checked locking under componentManagerLock. It exposes generatedComponent(), guards injection with an injected flag, and registers addOnContextAvailableListener(context -> inject()) in its constructor. It also overrides getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. The only screen-specific part is the cast to a particular injector, JasperActivityInjector here, and the call to injectLauncherActivity. The login, tips, about and booking bases repeat the block word for word.

I plan to put that shared block in one generic base in the presentation.base package, HiltViewModelActivity<T>, which extends BaseActivity<T>. Each screen base then extends it, passes its view-model class to super, and overrides a protected inject(Object component) that performs the cast and the inject call. I prefer a template method that receives the component over a version where each subclass still calls generatedComponent(). That keeps the once-only guard, the context-available registration and the factory override in one place, so no subclass can forget them. The ViewModelProvider import and the BaseActivity import go away in each file.

The shared class has to keep the ordering the doc comments promise. Injection has to run when the context becomes available, before the view model is first read, and it must run only once. The lazy component manager still needs thread-safe creation. The Hilt view-model factory still has to wrap the default one. All the other generated bases need the same treatment. A test should confirm that a screen's injected fields are set once the activity is created, that injection does not run twice, and that the view model comes from the Hilt factory.